The commodity list under a product's detail page is picked by whether the app is in the foreground. It should depend on whether a user is logged in. Signed-in users should get personalised recommendations, and everyone else should get the items that share a recipe with the product.

Right now fetchCommodityCategories in CommodityModel calls UserApi.queryRecommendList when App.getApp().isForeground() is true and falls back to queryRecipeList otherwise. The update flag is ignored. Foreground state says nothing about the user. While someone is browsing, the app is almost always in the foreground, so a guest gets the recommendation endpoint, which probably only makes sense for a user bound to the token. The detail-page test expects a logged-out visitor to see recipe-sharing items below the product, such as 库尔勒香梨. The intended condition is login state, so I switch the check to App.getApp().isLoggedIn() and fix the Javadoc to match. Both branches and the ignored flag stay as they are.

I need to confirm that isLoggedIn exists on App and reflects the user held by the data manager. Host.loginAs sets the user through getDataManager().setUser, so the check should see that user. Tests should pin both paths: logged out gives the recipe list, and after login the recommend endpoint is used.